Any program that declares a PicXF item fails as soon as the item is built, because both constructors throw "not written yet". The item should construct like other alphanumeric items and support subscripting, copying, offsetting and DEPENDING ON, with each of those returning the item's own type.

Right now both PicXF constructors call the PicX super constructor and then throw UnsupportedOperationException. No program that uses this item gets past its data initialisation. Storage, moves and comparisons for PicXF probably all come from PicX, so most of the work is just removing the throws. The other thing missing is typed accessors. The rest of the type family, PicG for example, exposes at, atNC, setDepending, copy and offs as thin casts over intAt, intAtNC, intSetDepending, intCopy and intOffs. Generated code can then chain calls and keep the concrete type, so I'll add the same set here.

I'm not overriding any PicX behaviour for now. I can't see yet what makes PicXF different, so that still needs a look. The casts are only valid if the int* methods build a new object of the runtime class, presumably through a clone; that needs checking in PicX/CobolVar. A test should build a PicXF both on raw memory and under a parent, then confirm that at(idx), atNC, copy and offs all return PicXF instances pointing at the expected offsets.